Tapping the paid-version item on the subscription screen can crash the app. If the tap arrives before the screen has finished loading its subscription info, onPaidVersionItemClicked reads the not-yet-assigned property and throws UninitializedPropertyAccessException. A tap that comes that early should simply wait until loading finishes and then start the purchase, instead of crashing.

Right now onCreate launches a coroutine in viewModelScope, and subsInfo, a lateinit SubscriptionInfo, is assigned inside it. After the assignment that coroutine runs initializeViews, setPaidBtnText and setPriceText. onPaidVersionItemClicked launches its own coroutine and reads subsInfo.productId right away, so nothing orders it after the assignment. The doc comment already warns about this exact UninitializedPropertyAccessException. The fix I want is to keep the Job returned by onCreate's launch in a nullable field and have the click handler call join on it before reading subsInfo. Both coroutines run in viewModelScope, so suspending the click costs little and needs no locking.

I prefer this to two alternatives. Making subsInfo nullable and ignoring early clicks would drop the user's tap. Disabling the button until load would need UI changes elsewhere. One edge case: if onCreate was never called, created stays null, join is skipped, and the read can still throw. That is no worse than today. If the creation coroutine fails or is cancelled, join returns anyway and the read can still fail, which probably needs a separate look. The comment on subsInfo should be updated to say the click handler waits. A test should suspend the creation coroutine before subsInfo is assigned, fire a click, then release it, and check that startPurchase is called with the right productId and that nothing is thrown.